In the currency exchange screen, the code that works out the "after exchange" available balances keeps the pre-exchange balances of the left and right currencies in two locals called mGap4DataLeft and mGap4DataRight. The names are misleading. They suggest both values belong to the mGap4 row and read like member fields, when in fact one is the left currency's balance before the exchange and the other is the right's. Please rename them so the balance preview logic is readable and easier to maintain, with no change in behaviour.

In this block the code sets the keys of mGap3 and mGap4 to the "after exchange available" label for the left and right currencies. It then fetches each currency's withdraw balance through exchangeInfo.getWithdrawBalanceByCurrentType. Next it computes realDataLeft as that balance minus the input amount, with an empty input counting as "0". realDataRight is the right balance plus the input multiplied by exchangeRate, rounded down to two decimals. Each computation runs only when the balance string is not empty, and a result at or above zero gets dark_second_text_color.

The trouble is only in the names. mGap4DataLeft feeds the mGap3 row, not mGap4. The "m" prefix also makes both look like fields, though they are locals inside this method. A reader has to lean on the "//before leftCurrency" comments to follow the code. I'm going with leftBalanceBefore and rightBalanceBefore. They match the existing comments, pair naturally with realDataLeft and realDataRight, and say what each value is without tying it to a row widget. I considered names based on the gap rows, such as mGap3Data, but rejected them because they repeat the coupling that causes the confusion now.

This is a pure rename. Every use has to change together: both declarations, the two TextUtils.isEmpty checks, and the Double.parseDouble arguments passed to DecimalUtil.subtract2 and DecimalUtil.add2. Nothing outside the method refers to these locals, so the change stays inside this block. The same cleanup pass also renames the sale parameter of divideScale to scale in DecimalUtil and upd to updateGuideItems elsewhere. Whatever calls upd probably needs updating too, and that is worth checking.

Behaviour should not change, so the existing tests should still pass. A targeted test would fix the arithmetic in place. For example, a left balance of 1000 with an input of 100 should give 900. At a rate of 7.8333, an input of 100 should add 783.33 to the right balance. An empty balance string should leave the value unset. A negative left result should still switch to the warning colour.